In JTipsTextView, the default tip colors are raw hex literals, and the message parameter of the two tip setters is named vaguely. Make the defaults readable as plain red and blue and give the parameter a clearer name. Behavior, colors and method signatures stay as they are.

Right now JTipsTextView starts mTipsErrorColor at 0xFFFF0000 and mTipsInfoColor at 0xFF0000FF. These are the fallbacks used when the styled attributes are missing. Each value only reads as opaque red or blue once you decode the ARGB bytes. Android's Color.RED and Color.BLUE are those same opaque values, so switching to the named constants keeps the defaults identical and makes the intent obvious. That is better than adding a comment or a private constant next to the literal. The only other edit this needs is importing android.graphics.Color.

setTextWithTipsError and setTextWithTipsInfo take a String named str. Renaming it to text matches what super.setText receives. Parameter names are not part of the Java signature, so callers do not change. Each method still sets its own color before the text, so switching between error and info needs no reset. A test should check that, with no attributes, each setter applies the same red or blue as before and then shows the given text.